When the system properties file or its proxy file is read, a failure during loading skips the close call, so the file handle stays open until garbage collection. Both streams should always be closed, whether loading succeeds or fails.

Right now, inside the `systemPropertyFilePath != null` branch, I open a `FileInputStream` for the main file, call `systemProperties.load`, then call `close()` by hand. The proxy file follows the same steps. If `load` throws, for example on malformed content or an I/O error, control jumps straight to the outer `catch(final Exception e)`. That catch only traces the failure, so the stream is never closed. Wrapping each stream in try-with-resources closes it on every path. I keep two separate blocks rather than one combined resource block so the order stays as it is: the proxy file is opened only after the main file has loaded, and a proxy failure leaves the main values in place.

The outer catch, the trace message and the final `putAll` stay unchanged, so proxy values still win for duplicate keys. One small difference: if both `load` and `close` fail, the close error is now attached as suppressed. The same open/load/close pattern in the other `DesktopProperties` class needs the same treatment. A test should confirm that the main values load, that proxy keys override them after the merge, and that when the proxy file is missing the main values are still kept.